The game's text and rendering code depends on classes under com.badlogic.gdx.graphics.g2d that the stock libGDX API does not provide: Label, Font and ShaderBatch. We want these uses moved onto standard libGDX types, so the project builds against real libGDX and text keeps rendering as it does now.

TapHint keeps one static Label, hintText, which its comment says is rebuilt every frame in render. That type, along with Font and ShaderBatch used by GameScene, is not part of stock libGDX. The standard counterpart for measuring and laying out a string is GlyphLayout, which is also meant to be reused and reset each frame. So in this file I change the import and the field to a single shared GlyphLayout, and the existing comment about one shared instance still holds. The same swap goes into PanelQueue, MenuScreen and GameScene. GameScene also moves its fonts to BitmapFont and its ShaderBatch batches to PolygonSpriteBatch.

I still need to look at TapHint's render body. Any calls on hintText that belong to Label have to become GlyphLayout.setText(font, text) followed by font.draw(batch, layout, x, y). The width and height that feed centring probably come from the layout's fields now. A test should check that the hint still draws centred at the same place, and that turnTimer's wrap still drives turnProgress.